The method on ApplicationQuestionsSaver is called saveAnswers, but it saves nothing. It works out which ApplicationProcessState an application is in for a job, including blocking UK-only jobs. The name misleads callers and readers, so it should be renamed to say what it actually does.

Today ApplicationStateResolver implements ApplicationQuestionsSaver.saveAnswers(job, questions) and returns an ApplicationProcessState. From what I can read of the body, it checks the profile's required fields and UK eligibility. isBlockedByUkEligibility returns true when the job is UK-only and the answer is not Yes, and its KDoc says saveAnswers maps that to ApplicationProcessNotAvailable. Nothing about this is saving, so the name sends readers looking for persistence that isn't there. I'm renaming the method to resolveApplicationState, which matches the class name. I'm not renaming the interface too, because that widens the change; it can come later.

This is a pure rename, so the signature and behaviour stay identical. Several places have to move together: the interface declaration, the override, the KDoc reference, and the call in JobDetailsViewModel.submitApplicationCoroutine through applyForJobUseCase. The call in ApplyStateDecisionTest changes as well. That test's existing assertions should keep passing unchanged, which is what confirms that behaviour didn't shift. I still need to grep for any other implementers or fakes of the interface.